The PK bar shows each side's coin totals with a different number formatter than the anchor income figures in the room's top layer. The same coin value can therefore read differently depending on where it appears. I want every coin and income count across live-room screens to share one formatting, so viewers and anchors see the same figure everywhere. The PK countdown timer's reactive chain is also written against unclear aliases (`g_2`, `.w`, `.B`). It should read as ordinary RxJava, like the other countdowns, so it can be maintained. Timer behaviour must not change.

Right now `PkLayout` builds its countdown from `g_2.intervalRange(0, remainTime + 1, 0, 1, TimeUnit.SECONDS)` and chains `.w(AndroidSchedulers.mainThread())` and `.B(aLong -> updateCountdown(aLong))`. The file already imports `AndroidSchedulers` and `Disposable` from `io.reactivex`. That means the class holds real RxJava types on one side and unclear single-letter aliases on the other. `ChallengeView`, `WatchEndFragment` and `TopLayerFragment` also use the aliases, so I'm moving all of them to the plain names at once. In this file I import `io.reactivex.Observable` and replace the alias chain with `Observable.intervalRange(...)`, then `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`.

The timer has to behave exactly as before. The arguments stay the same: start 0, count `remainTime + 1`, initial delay 0, period 1 second. So it still emits 0 through `remainTime` inclusive, the first tick arrives immediately, and the inline comment stays accurate. The existing `if (timerSubscription != null) timerSubscription.dispose()` guard also stays. Restarting the PK timer still cancels the previous stream before a new one writes to the same views. `updateCountdown` keeps receiving the raw tick value and does its own arithmetic.

The formatting mismatch comes from the call sites. In both the branch that checks `AppHolder.getInstance().getHasUnread()` and the `leftIsMine` branch, `PkLayout` passes totals to `TextFormatter.formatThousands`. The anchor income in `TopLayerFragment` goes through `TextFormatter.formatNumber`. I could just switch the PK bar to `formatNumber`. But I'm also moving the top layer, so I'd rather point both at a single `TextFormatter.formatCount` and let that one method define how counts look. I still need to check that `formatCount` accepts the numeric types used here. `hostCoins`, `toCoin + toExCoin` and `hostTotalCoins` are sums, and they may be longs. I also need to decide whether `formatThousands` and `formatNumber` have any callers left before touching them.

Only the text rendering changes. The width assignments, the mirrored-side logic, the `scoreParams.leftMargin` offset and the contribution-score arithmetic (`increase0`, `increase1`, the `LastExCoin` deltas) all stay as they are. The edge cases worth watching are zero totals and very large totals. Whatever abbreviation `formatCount` applies should read sensibly in the narrow coin labels on both sides of the bar. It probably also needs to stay consistent with the animated cash value in `anchorView`.

A test should pin two things down. First, the countdown emits exactly `remainTime + 1` values, starting at 0 with no initial delay. A second start disposes the first subscription, so only one stream drives `updateCountdown`. Second, for the same numeric value, the PK bar's left and right coin labels show the same string as the anchor income view, in both the host-on-left and host-on-right layouts.